The Thinking analytics setup still reads the app ID and server URL from the app config through Java-style getter calls. The rest of the SDK is moving to Kotlin property access on the config objects. This code should follow the same style so it keeps compiling and stays consistent with that change.

Today initSDK reads isDebug from UNClientSdk.instance.config.isLogcatEnable, which is already property style. It then pulls thinkAppID and thinkServiceID from appConfig via getAppId() and getServerUrl(). Other callers, such as the web activity, are switching from getInstance() and getAppConfig() to instance and appConfig. The config types are probably being reshaped into Kotlin properties at the same time. If the explicit getter functions go away or become synthetic accessors, these two calls are the ones in this file that break or look out of place.

The fix is to read appConfig?.appId and appConfig?.serverUrl. The safe-call stays, so a null appConfig still yields null values into the log line and into TDConfig.getInstance, just as before. Nothing else in the function changes, and the debug/normal mode choice is untouched. I still need to check the config class to confirm the property names and nullability match. A test should check that the ID and URL passed to TDConfig equal the config's values, and that a null config still flows through the same way.